In the head-to-head fixture list, a fixture with a missing team can show a team name, user name and progress values left over from whatever fixture the recycled row held before. Such a row should appear empty, so users aren't shown stale, misleading data.

In the bind code of HeadToHeadAdapter, I add userTeamTwo to a teams list and walk fixtureHolder.teamRows, pulling one UserTeam per row. When a team is null, the loop just continues, and the comment there says that row's views are left as they were. Because RecyclerView reuses holders, "as they were" means whatever the last bound fixture wrote: teamName, userName, the progress view's inner top and bottom text, and its max and progress values. That is the source of the stale rows.

I'd rather reset each of those views explicitly inside the null branch than hide the row, because hiding it would also need restoring visibility on the non-null path. Blanking keeps the layout stable. Text goes to empty strings, and max and progress go to 0. Anything else the non-null path sets further down should probably be checked and blanked here too. A test should bind a holder with two teams, then rebind it to a fixture whose team is null, and assert that every one of those views is cleared.